The main activity cannot open the examples screen at a chosen category. When a favorite is added, the menu does not reflect it. Fragments also cannot read the status bar height or tell whether the activity was started for a query or a specific screen. Fragments and callbacks need all of this from the activity so that examples, favorites and inset-aware layouts behave correctly.

Today the activity offers navigation helpers such as showHelpPage, which hands off to showWebFragment on mainFragmentManager. It has no equivalent for the examples list. It keeps no status-bar height for screens laid out under it, and no record of whether it was launched by a search intent or a "Fragment ID to Open" extra. Fragment-side code needs these from the activity. That code is moving to androidx result, fragment-result and window-insets types, so I am adding them here. I keep examples navigation in the activity, next to showHelpPage, rather than letting each caller build an ExamplesListFragment. That way closing the search input and adding to mainFragmentManager under the "ExamplesListFragment" tag stay in one place. A null query becomes an empty string before it reaches navigateToCategory. What the other fixed arguments to navigateToCategory mean is unclear, so I pass them as they are.

For favorites, the favorites screen reads its data when it opens, so after an add I only need invalidateOptionsMenu. The added and animate flags go unused for now, as does animate on the examples helper. Something still has to write topInset from the insets listener and set hasPendingIntent during startup, and I need to check where that happens. A test should cover several things: a null query reaches the fragment as "", the search input is closed before the fragment is added under its tag, and a favorite add invalidates the options menu.